The Shorts progress timer and the preview size listener still depend on the old timeline listener and player interfaces. The timer also notifies its listeners through generic consumer objects picked by a bare number, so it is hard to tell which callback actually fires. The timeline callback and target interfaces are being reworked across the project, and this code has to move to them. After the move, re-enabling the timer should still seek to zero and tell every listener that playback has started. Each tick should still report progress, seek the target and force it to apply the seek.

Right now `ShortsProgressTimer` holds a set of `TimelineTickListener`s built with `FutureUtils.newSet()` and a single `TimelinePlayer` as its tick target. In `setEnabled`, it takes a snapshot of the target under `lock` and then, on the path that seeks the target to `Duration.ZERO`, notifies the listeners with `new ActionConsumer(2)`. In `advanceTimeline`, it snapshots state under the lock and returns early when it should not advance. Otherwise it dispatches `new DurationConsumer(duration, 10)` to the listeners, seeks to `duration` plus `ADJUST_DURATION`, calls `refresh()`, and stores that seek minus `TRIM_DURATION`, floored at zero. The interfaces behind these calls are changing: the listener type becomes a playback callback with an explicit play method, and the target's refresh becomes a flush.

I'm keeping the logic exactly as it is and only retargeting the types and calls. For the enable notification, a numbered consumer hides what it does, so I'm calling the play callback directly on each listener. The tick dispatch still needs the duration, so it stays a consumer object carrying it. It moves to the new switch-style consumer with case 20. What that index selects is unclear to me, and probably it is the progress-update case. I need to confirm that before relying on it. The snapshot-then-act pattern under `lock` stays, so callbacks and seeks still run outside the lock. `ShortsPreviewSizeListener` has to switch its local player variable type and call `flush()` in the same way. Other implementers and callers of the old interfaces still need a look.

A test should pin down four things. Re-enabling seeks the target to zero and fires the play callback exactly once per listener. A tick delivers the current duration to the listeners. The target is seeked to that duration plus the 80 ms lead described in the code comment and then flushed. The stored position is 30 ms behind the seek and never negative.